The function that turns a schedule event detail response into the domain `ScheduleEventDetail` no longer fits the domain model. The model's types now use different parameter names, and some user and facility fields are replaced by others. The mapper still passes the old names, so the module does not build. I want the mapper brought back in line with the model, and the resulting detail must carry exactly the same data as before. For the fields the response cannot supply, the chosen defaults should be clear and documented.

Today `toScheduleEventDetail` and its private helpers build most domain objects with named arguments, though ID wrappers such as `UserId` take their value positionally. The top-level detail gets `title`, `menu`, `type`, `body`, `startAt`, `endAt`, `isPubliclyAvailable`, `repeatInfo`, `facility`, `watcherSummary` and `onlineMeetingURL`. The nested objects use names such as `number`/`code` on the menu color, `topAttendees`/`totalCount` on the participation summary, `id`/`name` on members, creator and updater, and `dayOfMonth` on `RepeatInfo.DayOfMonth.Day`. The model classes now declare different parameter names. Every one of these call sites fails to resolve, so the mapper is the thing to fix.

I'll keep named arguments and just use the model's current names. I could switch to positional arguments, which would ignore names altogether. But these constructors have many adjacent parameters of the same type: several nullable strings, several booleans, two `Instant`s, two time zones. A positional call would compile even if I slotted a value in the wrong place. Adding old-name secondary constructors or aliases on the model would keep two vocabularies alive. Named arguments keep each value bound to its meaning, so renaming the names is the cleanest route.

Most of the work is a one-to-one rename, and the value expressions must stay exactly as they are. `notes.orEmpty()` goes into `notesHtml`, and `facilityUsingPurpose` into `facilityUsingPurposeHtml`. The color parsing with `toLongOrNull(16) ?: 0` moves to the `color` parameter, and the color number to `colorNumber`. `isShared == true` keeps its check under `isShared`. The facilities are still dropped whenever any temporary candidate has a facility. The ROLE/ORGANIZATION/otherwise-user branching does not change. "EOM" still maps to `EndOfMonth`, and other strings still go through `toInt()`. Exclusive date times still become local dates in the zone. Attendance-check participation still filters top attendees down to organizations. The summary count still falls back to 0.

Two places are not pure renames. `ScheduleMember2.User` now takes `primaryGroupName`, `avatarUrl`, `isInvalidUser`, `isNotUsingApp` and `attendanceMessage`, not position, department, employee/current-user flags and conflicts. The detail response only gives id, name and the conflict flag. So I pass null for the strings, false for the flags, and null for the message, and I keep `isConflict == true`. The `Facility` built for a temporary candidate now wants `notes`, `facilityGroup`, `needFacilityUsingPurpose` and `availableForRepeating`. A candidate only names the facility's id, code and name, so those get `""`, null, false and null. In both places I'll add a short comment that says the values are unset because the source lacks them. That way nobody mistakes `isInvalidUser = false` or `needFacilityUsingPurpose = false` for something the server confirmed.

Other code probably constructs these same model types with the old names too: fakes, previews, UI mappers and other response converters. Those still need a look and the same treatment. Otherwise the build stays broken after this file compiles. I'll also check the model to be sure that each renamed property keeps the type and nullability this mapper feeds it. One example is `onlineMeetingUrl`, which still receives a `URL?` from the try/catch.

A mapping test should pin down the result for a fully populated response. It should check subject, menu label and parsed color, event type, notes, start/end, shared flag, watchers' top list and count, and creator/updater ids. It should check the defaults on a user member and on a candidate facility. It should also cover the edge cases that carry logic: a malformed color code yielding 0, a blank menu giving no menu, a missing `isShared` giving false, "EOM" versus a numeric day, a ROLE member, facilities being null when a candidate has a facility, and a malformed meeting URL giving null.